The doctor comment list crashes when a comment comes back with an empty score string. Today only a missing score or the text "null" falls back to the full five-star rating. An empty score should also show five stars, so that one blank field does not bring down the list.

In the adapter's binding code, `commentInfo.score` is checked for null or the literal "null". If either matches, the rating bar gets 5.0f. Any other value goes to `Float.parseFloat`. An empty string passes both checks, and `Float.parseFloat("")` throws NumberFormatException, so an empty score crashes the row instead of rendering it. The fix is to treat empty the same as missing by adding an `isEmpty()` check next to the two existing ones in the same condition. It has to come after the null check so it never runs on a null reference. I also update the comment above the branch so it states the new rule.

I'm deliberately not wrapping the parse in a try/catch. The comment above the branch says non-numeric text still throws, and I'm keeping that behaviour. A whitespace-only score still fails, since `isEmpty` doesn't trim. A test should show that null, "null" and "" all give a rating of 5, and that a numeric string is still parsed as before.